The deserializers in this package, starting with StringCollectionDeserializer, take their parser argument as the local type JsonParser2 rather than Jackson's own JsonParser. As a result they cannot be handed a standard Jackson parser directly, and they do not line up with the rest of the code base that works with Jackson's parser. Every deserialize-style entry point should accept Jackson's JsonParser instead.

In StringCollectionDeserializer, both deserialize overloads, deserializeWithType and readCollection declare their parser as JsonParser2. The bodies call methods such as isExpectedStartArrayToken and pass the parser on to TokenReader.readList. The need is a single parser type across the deserializer hierarchy, so I am switching those four signatures to com.fasterxml.jackson.core.JsonParser and adding the import. The bodies should probably compile unchanged, as long as JsonParser provides every method they call. I still need to confirm that for each call.

The change cannot stay in one class. Three of these methods carry @Override, so the base deserializer declarations and TokenReader's methods (readList, deserializeTypedFromArray, deserializeTypedFromScalar) must accept JsonParser too. The same edit has to go into sibling classes such as NumberDeserializer, DoubleDeserializer, ObjectArrayDeserializer2, FieldProperty, BooleanArrayDeserializer and DynamicValueDeserializer. A narrower option would be an adapter that wraps JsonParser as a JsonParser2. I am not choosing it because it would keep two parser types alive and add a layer of indirection on every token. A test should feed a real Jackson JsonParser to StringCollectionDeserializer. It should check that an array of strings comes back as a collection and that merging into an existing collection still works.